Two calendar page test classes each keep their own private helper for opening the calendar tab from splash, and the copies have drifted. One waits until today's day has loaded before returning; the other does not. Both should open the calendar the same way, through one shared helper, so day-picking tests don't race today's load.

CalendarPagesTest has a private openCalendar that goes through openMainFromSplash and waits for a CalenderFragment among the main activity's fragments. It then waits until viewModel.selectedDay is non-null and calls settle(). It waits because today's day loads as the page opens, and a day picked before that would be shown over by today. CalendarMemberTest has its own copy that stops after finding the fragment. I want one internal openCalendar next to openMainFromSplash in the shared services file, keeping the fuller waiting behaviour.

Once both private copies are gone, this file no longer needs to import settle, and the member test no longer needs the CalenderFragment import. The shared file instead gains imports for CalenderFragment and waitFor. The member test will now also wait for today's day, which should only make it steadier, but it is probably worth running it to confirm. The shared helper takes the same steps as the old local one.